Our Robolectric UI tests each carry their own private copies of the same helpers: idling the main looper, polling until a value appears, finding the current nav fragment, launching MainActivity signed in or not. This duplication is drifting apart. Consolidate them so every test shares one implementation.

Most test classes define their own idle, waitFor or current helpers, and build MainActivity through Robolectric directly. The copies have already diverged. The waitFor in TariffChangeNextRuleTest also treats false as "not yet", while the ones in ChatJobTest and FaqJobTest only wait for non-null. VersionUpdateDialogTest calls shadowOf(Looper.getMainLooper()).idle() inline. I'm moving these into shared top-level functions in the az.azerconnect.citynet test package: idle, waitFor, current, launchMain, launchSignedIn and laidOut. Each test then imports what it needs.

In this dialog test the only change is the inline looper call becoming idle(). The Looper import goes away, but shadowOf probably stays if the test still uses it. The shared waitFor should probably keep the stricter false-aware check, since the tariff test depends on it and null-based callers behave the same under it. A test of the refactor is simply that every test still passes unchanged.